The web view activity in the thunderlight package still uses bare literals: a raw ARGB hex value for the white background, and plain API level numbers (17 and 11) in the checks that decide how the JavaScript interface is set up. These are hard to read and easy to get wrong. They should read as named platform values, with behaviour left exactly as it is. This is part of a wider readability cleanup.

In GC_WebView's setup, rootLayout gets its background from the literal 0xffffffff. That is opaque white, and Color.WHITE has exactly that value, so I can swap in the constant and import android.graphics.Color without changing any pixels. The version branches are the part that matters more. When SDK_INT is at least 17, the code adds InJavaScriptLocalObj as "local_obj". Otherwise, when SDK_INT is at least 11, it removes searchBoxJavaBridge_, accessibility and accessibilityTraversal. Level 17 is JELLY_BEAN_MR1 and level 11 is HONEYCOMB. Using those names keeps the same >= comparisons at the same thresholds, so nothing moves, and it makes clear which platform release each branch targets.

I could pull the numbers into my own static fields, but the SDK already provides these names, and lint and other readers will recognise them. The VERSION_CODES fields are compile-time constants that get inlined, so older devices are not affected at runtime. In the same cleanup I am fixing a typo in UserConfig: mSupportUnioWo becomes mSupportUnionWo. Its public getter isSupportUnionWo is unchanged. Since behaviour should be identical, a test only needs to check that the background is white and that each SDK range still takes the same branch.